The local-albums tests are flaky and partly weaker than they should be. Solving a board sometimes leaves a piece loose, because one can lie hidden under others on the first pass. The favorites check only compares image size and a rough centre colour. The wallpaper shadow applies to one test only. The level-done test's name has a typo. The failed-save toast when storage is unmounted is not covered, and neither is the level number in a saved-game row. The tests should be reliable and should assert exactly what the app shows. The repeated quit and load-game steps should read cleanly.

Right now `solveFillBoard` makes one pass over `b.pieces`. For each sprite it scans the sprite's bounds in steps of 4 for a spot where `findPieceAt` returns that same sprite, then drags it to its home. If a piece is covered by others at every sampled point, it gets skipped, and the level never completes. The pass also tries pieces that are already placed. I'll repeat the pass up to 5 times and skip sprites whose `state` is already 2, so a piece uncovered by earlier moves is picked up on a later round. GamePlayTest has the same bounded-retry idea, where its drag helper now reports whether it could grab anything. Looping until everything is solved is an option, but an unbounded loop could hang the test. A fixed round count keeps it finite and lets the level-done assertion catch any failure.

The readiness check in `play` reaches `pieceAnimator` by reflection and calls `isFinished` by name. Casting the field to `PieceAnimator` and calling the method directly is clearer, and a rename would then break at compile time instead of at run time. That needs the `animation.PieceAnimator` import.

For favorites, the test already decodes the saved file. It should decode it as RGB_565, the way the saved-games thumbnail check does, and then require `sameAs` against the bitmap the favorites board plays. That proves the album plays that exact file, not the built-in picture, which the centre-colour tolerance never really ruled out. Whether the board bitmap is also RGB_565 still needs a look. If it is not, `sameAs` fails and I'll learn that at once. In the no-picture case, `waitFor` already waits until `LoadErrorTips` is shown. The 20 extra idles and the repeated `isShown` assertion add nothing, so I'll drop them.

`WallpaperShadow` moves from the one method's `@Config` to the class level. That way every test here, and StartRun, which references it as `LocalAlbumsTest.WallpaperShadow`, uses the same shadow. While I'm in that test, I'll fix the "Thee" typo in its name. Before the successful save, I'll set external storage to MEDIA_UNMOUNTED, click save, and assert that the latest toast is `msg_save_pic_failed`. Then I'll remount and continue as before. This pins down the failure path without a separate level run.

The saved-games test repeats two steps. One is the back key, then main menu, then confirm. The other is clicking BtnLoadGame, which it does oddly by finding the button and then clicking the same id under it. I'll pull these into `quitGame` and `openSavedGames`, and the second one clicks through the decor view. I'll also assert that the row contains `text_level` followed by "1", so the level shown in the list is checked alongside the type and the album name. This assumes the row text joins the label and the number with no space between them. I'll confirm that against the adapter.

The other test classes move in the same direction. StartRun mounts storage and registers the media provider. YoPuzzleTest stops flinging the gallery and restarts the activity instead of sending a message. These fixes are all deterministic and target flakiness, so everything here should be checked by running the whole suite more than once.